The translate sheet goes wrong when its language is changed while a request is running. An answer to the earlier request can still arrive and overwrite the newer result or error. Until the new answer arrives, the previous translation stays stored, so copying or sending can pass on text in the wrong language. A result without source and target language codes makes the sheet crash. Closing the sheet with its close or copy button leaves it registered, so it can block the next showDialog and keep the activity alive. The same fixes are wanted in the send-translation sheet.

Today loadTranslation shows the progress view and hands TranslationService.translate a fresh anonymous TranslationCallback on every call. Changing the language calls it again with the original text. Nothing ties an answer to the request that asked for it. If the first request answers after the second, its onTranslated or onError hides the progress view, replaces translatedText and fills the view with the old language. translatedText also keeps the previous result while the new request is in flight. The copy action reads that field, so it copies a translation that no longer matches the chosen language.

To drop stale answers, I keep a field holding the callback of the latest request and assign it in the same expression that passes the callback to translate. Each of onTranslatedWithLanguages, onTranslated and onError returns at once when the field no longer points at itself. I prefer this to an integer request counter because the callback object already is a unique token per request, so there is nothing to increment or capture. It also needs no cancel support in TranslationService, which I would still have to check for. onTranslatedWithLanguages probably calls onTranslated after storing the codes, so both ends are guarded. The check also covers onTranslated if the service ever calls it directly. I also set translatedText to null at the start of loadTranslation, so only the current request's result can be copied.

The language-name lookup calls sLC.equals on srcLang and trgLang. Those are only set by onTranslatedWithLanguages. If onTranslated runs without it, or the service passes null codes, the lookup throws a NullPointerException. I fall back to an empty string, which the nested conditionals already map to an empty name. That behaves like an unknown code, and the header still renders.

On closing, onCloseClick and the copy action call plain dismiss(). The existing comment on clearInstance says the static instance must be cleared before dismissing so showDialog can register a new sheet. Those two paths skip that step, so the next showDialog can find a stale instance. appContext is also a static reference, so a closed sheet keeps the activity alive through it. I clear appContext inside clearInstance and route close and copy through clearInstance. I should also check that dismissInternal does everything the dismiss call in these two handlers did.

TranslateSendDialog has the same structure: the same loadTranslation, the same two lookup tables and a translatedText that gets sent. It gets the same latest-callback field, the guards, the reset of translatedText and the null fallback for the codes. Its close and send paths need the same look before I call it done. The comment above the copy action changes from "stays null until a result arrives" to "is null until a result arrives", since the field is now reset on every load.

The test should open the send sheet on an input, tap the send button before any result arrives, and assert that the input text is unchanged. After the stubbed result arrives, the normal send should still deliver the translation. Beyond that, it would help to pin that an answer to a superseded request leaves the view and translatedText alone, and that a result without language codes shows without crashing. Closing through the close or copy button should let a later showDialog open a new sheet.